The shared app-state field that holds the user's default delivery address id is named `pendingIndex`. The name suggests a list position or some in-flight value rather than a server `pa_id`. Every screen that sends `pa_id` or checks whether a default address exists reads this field, so the misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In this activity, `AppState.pendingIndex` is read in three methods. The initial takeout-set request adds it as `pa_id` only when it is greater than 0. `reloadTakeoutSet` makes no request at all unless it is greater than 0. `requestAddrDistance` sends it as `pa_id` with no check. Elsewhere the field is assigned from the server's `pa_id`, with -1 meaning no default address. So it is an address id, not an index. I'll rename it to `defaultAddressId` everywhere and leave each condition exactly as it is, including the `> 0` guards here and the `!= -1` check in the categorization screen.

The rename touches the message handler, the home page, the categorization screen, the address manager and probably other readers too. A project-wide search for `pendingIndex` has to come back empty, since any miss is a compile error. I also need to update the comments that name the old field. There is one edge to keep in mind: `requestAddrDistance` sends -1 when no address exists, and the rename keeps that. A test should confirm that `pa_id` is included or omitted under the same conditions as before.